In the series comic list, a series whose name contains regex characters such as "(" or "+" (for example "Gamma+ (2nd)") does not get its episode label trimmed. The call can even throw, where it should show just the episode part. Titles should be shortened correctly whatever punctuation the series name contains.

In ComicAdapter, the branch that shows only the episode part removes all spaces from the title and the series. It then calls replaceFirst with realSeries and after that strips the first dash. replaceFirst reads its first argument as a regular expression. So "Gamma+(2nd)" becomes a pattern where "+" is a quantifier and the parentheses form a group. It does not match the literal text, and the full title is left in place. An unbalanced "(" would throw a PatternSyntaxException and crash the bind.

I could switch to String.replace, but that removes every occurrence, not just the first. The smallest fix that keeps the first-match behaviour is to wrap realSeries in Pattern.quote. The dash removal uses a fixed "-" and needs no change. I'll also update the comment, which currently describes this as a flaw. The test should add a comic in a series like "Gamma+ (2nd)" to the catalogue, open that series and check that its row title reads just the episode, here "1".